Committing an edit in a table cell that uses the radio-button editor can crash when no button in the panel is selected, for example when the cell's value matches none of the labels. Stopping the edit should keep the cell's existing value instead of failing.

Right now getCellEditorValue indexes m_Buttons with whatever m_Panel.getSelectedIndex() returns. In getTableCellEditorComponent, a cell value that matches no action command leaves the earlier selection as it was, so on a fresh panel there may be no selection at all. If getSelectedIndex signals "nothing selected" with a negative number (probably -1; I still need to confirm this in RadioButtonPanel), the array access throws when the table asks for the value on stopCellEditing. Selecting some default button would be wrong, because it would silently overwrite data the user never touched.

So I'll store the incoming value in a field when the editor component is requested. When the selected index is negative, I'll return that stored value. Otherwise the selected button's action command is returned as before. One risk: a stale selection from an earlier row can still win over a non-matching value, and this fix leaves that alone. A test should edit a cell whose value matches no label, stop editing, and check that the original value comes back with no exception.